When a player who is logged in opens the user-centre panel, the float hides, but a marquee notice that is scrolling beside it stays on screen with nothing behind it. The marquee should leave with the float whenever the float is hidden.

Separately, when the float shows a hint bubble of the password type, tapping it should open the change-password page of the panel, and that page should stay in front rather than being replaced shortly afterwards. Both cases need tests, and the existing float tests need shared set-up so these cases are cheap to write.

Today `hideFloat` in `TeltarioFloat` checks that the logo is attached and `mHasAddLogo` is set. It then removes `mFloatLogo` from the window manager and clears `mHasAddMarquee`. It never touches `mMarqueeLayout`, so the marquee view stays attached to the window. The field also still points at it. The flag says there is no marquee, but the view is still showing, and opening the panel leaves the notice scrolling over the game with no float beside it.

I want `hideFloat` to remove the marquee as well. The marquee may already be detached, for example after a double-tap opens its notice. So I remove it only when `mMarqueeLayout` is non-null and attached, and then set the field to null in every case. That way a later show builds a fresh marquee instead of reusing a stale view. I could instead remove the marquee in the code that opens the panel. But `hideFloat` is the single place where the float is taken down, and it probably serves logout too. Keeping the logo and marquee together there covers every path. The work stays inside the existing try/catch, so a failure is reported, not thrown, as the method's comment already says. I am updating that comment to mention the marquee.

For the float test, marquee set-up is currently written inline in `marqueeScrollsItsNoticeAndADoubleTapOpensIt`. I'm moving it into a helper that takes a user name, puts the marquee into the account's extras, logs in, waits for `mMarqueeLayout`, and returns the activity. The new test logs in with a marquee, grabs the layout, and opens the panel. It asserts two things: the layout is no longer attached to the window, and `fieldOrNull("mMarqueeLayout")` is null. The null check pins the field reset, not just the detach. Without it, a fix that only detached the view would pass.

The hint bubble set-up is also inline, in `hintBubbleDockedAtTopRoutesToTheWelfareCentreAndIsReported`. I'm pulling it into a helper that takes user, content and type. It docks the float at the top, adds the account with the hint, logs in, waits for the top bubble to show, and returns it. The helper stores the activity in a `game` field, because the welfare test still needs it for id lookups. The welfare test reads the account back from `StandInServer.ACCOUNTS` to check the reported click, and keeps its own assertions on the vertical text and the red dot.

For the password hint, the test sets up a "password" type hint and idles briefly. It then touches the float logo and waits until the panel's top is a `ModifyPasswordContainerFragment`. It idles another 500 ms and asserts the top is still that fragment. The second check is the point: arriving once is not enough, and the page must not be swapped out after the tap settles. I still need to look at how the hint type is routed when the logo is tapped. If something navigates again after the password page opens, that routing needs to change so this type ends on the password page.

Edge cases I'm watching: hiding when the logo is not attached should leave the marquee untouched, since the whole block is guarded by the logo check. Hiding after the marquee has already closed itself must not throw, which the attached check handles. The existing double-tap test should keep passing, since the only thing it asserts about the layout after the notice opens is that it is detached.